The shared lambda class used across the UI for Compose work (animations, insets, nested scroll, transition observers) also carries the app's local database writes: inserts for pending sync, products, sales, sync stats, treatments and weights, plus a raw parameterised statement. This ties presentation code to the local data layer's DAO implementations and makes persistence hard to find, review and test. I want the database work to live with the data layer and this class to hold only UI behaviour. Every insert and update must keep writing exactly what it writes today.

SwitchingContinuation is a single Function1 whose invoke switches on an integer tag and casts its captured first and second values to whatever that branch expects. Most branches are UI work: animated float state, insets consumers, nested scroll dispatch, transition observers and ZeroAnimatable velocity hand-off. Seven branches are different. Tags 3, 4, 8, 11, 22 and 24 cast first to a DAO implementation (PendingSyncDao_Impl, ProductDao_Impl, SaleDao_Impl, SyncStatsDao_Impl, TreatmentDao_Impl, WeightDao_Impl), take the SqlDatabase connection from the invoke argument and call insert or insertAll on that DAO's insertionAdapter. Tag 21 prepares a SQL string from first, binds each Number in second with bindInt at 1-based positions, steps once and closes the statement in a finally block.

These branches are why the class imports six DAO implementations from za.co.lansarel.mobile.data.local. Any change to a DAO's adapter touches a UI class, and a wrong tag or capture type only fails as a ClassCastException at runtime. TextEditAction has the same problem: its tag 14 runs the pending_sync status update, binding status, a nullable errorMessage (bindNull when absent) and uuid, with close in a finally. I am taking the database branches out of both dispatchers. The data layer will own them in a class that does nothing but database work.

I could add a separate database-only tag range to this same class, but that keeps the imports and the shared cast-by-tag pattern that causes the problem. Keeping the remaining UI branches at their existing numbers and leaving gaps costs nothing in a switch. Renumbering would mean touching every constructor call for no benefit, so I will leave the numbers alone. On the dashboard, the pending_sync flow's query callback becomes CaseLambda(26), in line with this split.

The risky part is call sites. Every place that builds SwitchingContinuation with tag 3, 4, 8, 11, 21, 22 or 24, or TextEditAction with tag 14, has to move to the new owner in the same change. Any caller I miss will land in the default branch. I still need to check what default does, but it surely won't perform the insert, so a missed call site could silently drop writes rather than crash. I will search for each of those constructor tags before finishing. The bodies also carry exact semantics worth keeping. The raw statement binds ints from position 1 in list order and always closes. The pending_sync update keeps SQL NULL for a missing errorMessage, and its placeholder order stays status, errorMessage, uuid.

With the imports gone, this class has no reference left to the data.local package. The remaining PendingSyncEntity, SyncStats, ArrayList and SqlStatement references also disappear from the surviving code, and I should confirm nothing else in the file still needs them. The Room flow that observes pending_sync keeps watching the same table name, so the dashboard's count should still start at 0 and then update after inserts.

Tests should pin down behaviour, not structure. Each DAO path should insert one entity or a list and read it back, including an empty list for insertAll. A pending_sync row should be updated with and without an errorMessage, checking the stored NULL. The parameterised statement should be run with several ints and checked for correct binding order. One dashboard-level check should confirm that inserting a pending_sync row still makes the observed count emit.